In DeviceChoseVerticalListPopAdapter, updateAdapterDataList_2 calls itself instead of loading the data, so any caller gets infinite recursion and a stack overflow. It also takes the wrong model type. It should load the FilterListModelBean list like updateAdapterDataList and return the adapter for chaining.

Right now updateAdapterDataList_2 takes a MutableList<ProjectFilterModel> and its body calls updateAdapterDataList_2(data). That resolves to the same method, so it never returns and ends in a StackOverflowError. Its own doc comment even says it recurses on itself. The adapter works with FilterListModelBean, given the imports and the binding, so the ProjectFilterModel parameter looks wrong too. That mismatch is probably why nobody just delegated to updateAdapterDataList, which presumably takes FilterListModelBean items.

My fix is to change the parameter to MutableList<FilterListModelBean>, delegate to updateAdapterDataList, and return this. I'll also rewrite the doc comment and drop the ProjectFilterModel import, which nothing else here uses. Converting ProjectFilterModel items into beans would work too, but the adapter uses that type nowhere else. Changing the parameter type breaks any caller that passes ProjectFilterModel lists, so those call sites still need a check. A test should confirm the method returns the same adapter instance and leaves the adapter holding exactly the passed items, including for an empty list.